The ViewPager listener and adapter callbacks in GuideActivity use the placeholder parameter names arg0, arg1 and arg2. These say nothing about what each value means, so the last-page check is hard to read. The parameters should have meaningful names with no change in behaviour.

In GuideActivity, the anonymous OnPageChangeListener and the adapter's isViewFromObject take parameters named arg0, arg1 and arg2. One piece of logic that reads them is onPageSelected, which compares arg0 with viewList.size() - 1 to show and focus mBtn on the last page. It is also isViewFromObject, which returns whether arg0 == arg1. A reader has to recall the interface signatures to know that arg0 is the page position, or that arg1 is the key object. I will rename them to match the framework's own meaning: state, then position, positionOffset and positionOffsetPixels, then position, then view and object.

The other option is to leave the names and add comments. Comments drift over time, while names carry the meaning wherever the value is used. This is a pure rename inside the method bodies, so the last-page comparison and the identity check must stay exactly as they are. Nothing outside this file depends on parameter names. No new test is really needed. Any existing check that the button appears only on the final page should still pass.